The request dispatcher reaches its shared queue only through the opaque `d8.k_2` type and its single-letter methods `a`, `b` and `d`. No one can tell what enqueueing, cancelling or shutting down does there. It should use the standard Volley `RequestQueue` directly, as other code is moving to.

Today the dispatcher casts `holder.executor.requestQueue` to `d8.k_2` in three places. It calls `a(request)` to enqueue, only while an executor exists. It calls `b(this)` to drop this dispatcher's requests on teardown. It calls `d()` when `holder.listeners` is empty, and then clears the executor. The names say nothing, and the comment about the last dispatcher calling `d()` only hints at what that method does. Another file is already switching its import from `d8.RequestQueue` to `com.android.volley.RequestQueue`. So I am casting to Volley's `RequestQueue` here as well and using `add`, `cancelAll` with `this` as the tag, and `stop`.

I am not keeping the `d8` wrapper and renaming it, because the aim is to depend on the real library type. The behaviour must stay the same. The null check on `executor`, the `synchronized (holder)` block and the empty-listeners condition all stay as they are. I still need to check whether the field `requestQueue` is declared with a type that makes the cast redundant. I also need to check that requests are tagged with the dispatcher, or `cancelAll(this)` will match nothing. The comment that mentions `d()` should now say `stop()`. A test should confirm that an enqueued request reaches the queue, that teardown cancels only this dispatcher's requests, and that the queue stops only when the last listener leaves.